On the card details screen, tapping "擅长方向" (modify key), the logo, the avatar or "look portfolio" before the company card has loaded crashes the app. These taps should simply do nothing until the card data arrives. Separately, when the works list is shown collapsed, the expand/collapse toggle can keep its old "open" state and icon. The toggle should then read as collapsed, with the "show more" icon, so the first tap expands the list.

The field data is filled in only by onGetCompanyCardInfo, as the comment in the modify_key case says. The modify_key, re_img_head, iv_head and tv_look_portfolio cases in onClick all dereference data right away (getJob_cate_id, getLogo, getUid), so an early tap throws a NullPointerException. I could disable these views until the card loads. But that means finding every place they get enabled, and a missed one brings the crash back. A guard of "if (data == null) break;" at the top of each case is local and obvious. A tap before loading becomes a no-op, and once data is set the behaviour stays as it is now. I'll update the existing comment so it describes the no-op rather than the throw. In modify_key the Intent is built before the guard, which costs only an unused allocation. The other cases that use data only after loading probably need no change, but I'll check them.

In the works-binding code, the branch that fills hideList and calls setHideList shows the collapsed list. It doesn't touch isOpen or the addmore icon, so after a rebind the toggle can still say "open" while showing the collapsed list. I'll set isOpen to false there and reset addmore to add_more_show using the same DrawableUtil.toDrable call and sizes the toggle uses. Tests should cover taps on all four views before load, with no crash and no activity started. After load, each tap should start its target as before. After a rebind with enough works to collapse, the toggle should be closed with the show-more icon.